The purchases screens and the delivery address screens need the orders use case, but the app's view model module has no binding for it. Those screens can't resolve their orders dependency from the Koin graph. They should get it the same way the older module setup provides it.

Right now appViewModelModule registers a single PurchasePresenter for the order flow, then CatalogViewModel and the profile view models. Nothing binds OrdersInteractor. Any view model or presenter in the purchases or delivery-address screens that asks for it through get() fails when Koin resolves it. The older module setup in app/di2/AppModules.java binds this use case, so I'll copy that wiring. It should be one shared instance registered under the interface, OrdersInteractor. It should not be a concrete type or a factory, so screens depend on the abstraction and share state like the other singles here.

OrdersUseCase takes six dependencies. The second is the configuration use case under the qualifier named("configUseCase"), which I'll pass explicitly. The other five resolve by type, so I still need to check that each has exactly one binding and that the argument order matches the constructor. A Koin checkModules test, or a verify test on this module, should confirm that OrdersInteractor resolves with every dependency satisfied, including the named config use case.